The shape recognizer breaks when the request list has a non-stroke object, such as an image, ahead of the strokes. It then reads pen name, size and color from the wrong input object and can fail on the cast instead of styling the recognized shape like the stroke that drew it. Mixed selections are common, so the recognized shape should always keep the pen settings of its own source stroke, whatever else is in the request.

In RecognitionTask, only stroke objects become gestures; every other object in the layout list is skipped. So gesture indices count strokes only, while mInput still holds every object in the original order. convertLayoutObjects takes the first gesture index of a result and looks it up in mInput, then casts the result to SpenObjectStroke. When an image comes before the stroke, gesture 0 maps to the image. The cast can then throw, or the lookup picks up the wrong object. Either way the pen settings are not the stroke's.

The direct fix is to keep a parallel list of the strokes, filled in the same loop that builds mGestures, so that index i in one list matches index i in the other. Then convertLayoutObjects reads from that list and needs no cast. I prefer this over working out offsets into mInput, which would mean counting skipped objects for every index. mInput probably still serves as the listener's input argument, so it stays. The doc comment should say "input stroke" instead of "input object". For the test, I put a bare SpenObjectImage first and a roughly square stroke second. I wait for the result and assert that the first stroke in the resulting container has pen name "pen". That assumes the stroke test helper sets that pen name, which still needs a look.